The chat widget mapper no longer builds against the current support chat code. It imports the widgets controller from a package that is not where the controller lives. It refers to widget content classes by names that don't match the subtypes of ChatWidgetContent. It also calls string methods directly on a receiver type that can be null. The screen needs this mapper to work out which widget each message carries. The mapper should compile against the present model and controller packages and keep its current behaviour. A message with no receiver type should be left unparsed, not crash.

The mapper implements WidgetsController and turns a MessageResponse into a pair of the response and its ChatWidgetContent. In buildWidgetMessage, only receiver types containing "tablet" or "client" are parsed. For those, the widget text goes through JsonParser and parseWidget, and the response is copied with widgetType set to the detected key. Every other message keeps its widgetType and carries the raw JSON as unrecognized content. parseWidget takes the first key of the JSON object, or "" for anything that is not an object. resolveWidgetClass then maps that key to a content class, and unknown keys fall back to keeping the raw text instead of going through Gson.

The logic is fine. The references are the problem. The sealed ChatWidgetContent exposes subtypes called Empty, ChatProductReplacement, ChatDiagnosticStore, ChatNotification, ChatMultipleOptions, ChatSimpleOptionList, ChatNeutralMessage, ChatCsat and ChatValidation. The mapper still names UnrecognizedContent, ProductReplacementContent and so on. The controller interface now sits in app.controllers, alongside ChatController and FirebaseController. Its signatures return pairs whose content is nullable, and the mapper already matches that. I am doing a rename, not a redesign. The string-to-class table keeps the same keys, and Empty takes over the role of the unrecognized fallback, still built from the raw text in both places.

receiverType is a nullable field, since MessageResponse keeps every field nullable so Gson can leave explicit nulls. That makes the bare contains call invalid. I'll apply orEmpty before each contains check. A null receiver type then matches neither "tablet" nor "client" and lands in the else branch, which is where an unknown receiver type already goes. I prefer that to a null-safe call compared with true because it reads the same and changes nothing for non-null values. I'm not going to start parsing null-receiver messages, since the rule is that only those two receiver kinds are parsed.

Some edge cases stay as they are. Malformed widget text still makes the parser throw, which ends the returned Single with an error. A widget that is a JSON array or primitive still yields an empty key, so widgetType is overwritten with "" and the content is Empty. Key matching stays exact and case-sensitive.

This only builds once the model has caught up. MessageResponse needs a widgetType field for response.copy(widgetType = type) to compile, so I'm adding it with an empty-string default. I'm also adding hasSuggestion and updating the doc comment that counts the unannotated trailing fields. ChatActions has to accept nullable content in ShowMessages and AddMessage, because the mapper can hand back null. ChatViewModel has to import the controllers and content type from their real packages. It also builds its local notification message through the widget and dataType fields. Other callers of the old content class names probably need the same sweep, and that still needs a look.

Tests should cover these cases:
- A null receiver type produces Empty holding the raw widget JSON, with widgetType untouched.
- A "client" receiver with a chatNotification object produces ChatNotification and sets widgetType to "chatNotification".
- An unknown key produces Empty carrying the object's text.
- A non-object widget gives widgetType "".
- Malformed JSON surfaces as an error on the Single rather than a thrown exception at call time.